The dialog classes take their theme from an id holder, StyleResources, whose name doesn't fit the other id holders the dialogs already use, such as StringIds and ViewIds. QuestionDialog should get its PopupDialog style from the same consistently named style-id holder the other dialogs are moving to. How the dialog looks and behaves must not change.

QuestionDialog has two constructors, one taking a title string resource id and one taking a title string. Both pass StyleResources.PopupDialog to the Dialog superclass. The other dialogs are moving to a StyleIds holder that sits next to StringIds and ViewIds. StyleIds keeps the same style names with fixed values tied to res/values/public.xml. So the reference in QuestionDialog only needs to point at StyleIds.PopupDialog in both constructors. Nothing else in the class changes, including the listener and title handling and the default cancel label.

I'm not keeping an alias from StyleResources, because two names for one id would invite drift. Every other user still has to move with it: ListSelectorDialog, PermissionDialog, SoundTypeDialog, ShareDialog and ReminderEntryDialog, and probably more that I still need to check. Once those are moved, the old class can probably go.

A test should check that both constructors produce a dialog themed with PopupDialog, and that StyleIds.PopupDialog resolves to the style aapt assigns.